The album screen still looks up its song list, its empty-state text and its fallback cover art under the old resource names. The layouts and drawables now use a new set of names, and other screens such as the playlist sub-tab, genres, playlists and the album popup are being moved to them too. Until the album screen follows, it will not build against those resources and will not find its views or default artwork. It should keep showing songs, the empty hint and the placeholder cover as it does now.

The album activity binds its views in findViews. It reads the ListView from R.id.songs and the empty TextView from R.id.hint_view. The progress bar, title, subtitle and cover ids are progressBar, title, subtitle and cover. When there is no album image, or when the connection drops while a cover is loading, it falls back to R.drawable.default_album. The renamed resources are song_list and empty for the two views and cover_art_default for the placeholder. The old names probably no longer exist, so the build breaks or the lookups return null.

I'll keep this to renaming references. That matches how PlaylistSubTabActivity's bindViews is being updated, which uses the same ids. Every place that sets default_album changes, including both disconnect handlers inside the runnables and the non-loading branch near the end of the cover logic. default_album_landscape is used when load is true, and I leave it as it is because nothing says it was renamed. The other ids in findViews stay the same.

It still needs a look whether the layout this activity inflates really declares song_list, empty and cover. If one is missing, findViewById returns null and the failure only shows up at runtime, and the surrounding try/catch may hide it. A useful check is to open an album with no artwork and one with no songs. The placeholder image, the empty hint and the song list should all appear, and nothing should log an exception.